When no local version is cached, the update check in ContainerActivity compares the server's version_num against a hardcoded 538. That number goes stale as releases bump the version code, so fresh installs can be prompted to update wrongly, or not prompted when they should be. The fallback should follow the installed build.

In the version observer, only update_method 2 is handled. It reads the "version" string from cacheDiskUtils, defaulting to "538", and converts it with toInt. It returns early when localVersionNum is greater than or equal to the server's version_num. The literal 538 is frozen at whatever the version code was when it was written. On a device with nothing cached, the comparison therefore uses an old number instead of the real installed build. I'll replace the default with BuildConfig.VERSION_CODE converted to a string. That keeps the getString call and the toInt conversion unchanged, and it needs the BuildConfig import from com.meldavan.container.

I'm changing only the default. A non-numeric cached value still makes toInt throw, and the comment should say so honestly. The comparison and early return stay as they are. Whatever writes "version" to the cache probably deserves a look later, to confirm it stores a numeric version code. A test should pin down the empty-cache case: when the server's version_num equals the current version code, no dialog appears, and when it is one higher, the dialog shows.